RippleDrawableFactory builds its ripple colour by calling helpers through opaque aliases like a_2.K and g_2.c. Nobody can tell what they do without opening them. The code should read clearly and point at the real AndroidX and Material APIs it relies on, so it can be maintained.

Right now RippleDrawableFactory reads the theme's colorControlHighlight through a_2.K from s5 and turns a resource id into a ColorStateList through g_2.c from d0. Judging by how they are used, these are the Material attribute resolver and ContextCompat's color-state-list lookup under unclear names. RippleUtils and ShadowPainter have the same problem with g0.a_2.g, which plainly sets an alpha component. I want to point these call sites straight at MaterialAttributes.resolve and ContextCompat.getColorStateList. I don't want to wrap the aliases in new helpers, because that only adds another layer to read through.

The behaviour has to stay exactly the same. A null TypedValue still falls back to the transparent ColorStateList. A non-zero resourceId still goes through the state-list lookup, and otherwise the raw data is used as a single colour. I still need to check that the library versions on the classpath expose these methods. I also need to check whether other callers of the old aliases remain elsewhere. A test should confirm that the ripple colour matches colorControlHighlight when the theme sets it and is transparent when it does not.